The generated activity subclasses, such as AddCallBlockActivity_, call helper methods that are all named just `a`: one swaps the current view-changed notifier, another registers a listener, another notifies listeners, and another reports the SDK version. Reading or debugging these activities means working out by overload which `a` is meant. The helpers need descriptive names, with every caller updated, so the onCreate, setContentView and onKeyDown flow can be followed at a glance. Behaviour must stay exactly the same.

The activity does four different things through methods all called `a`. In onCreate, a static `OnViewChangedNotifier.a(viewChangedNotifier)` installs this instance's notifier and returns the previous one, which is put back by calling `a` again after super.onCreate. In registerViewChangedListener, `OnViewChangedNotifier.a(this)` registers the activity as a listener. In each setContentView overload, the instance call `viewChangedNotifier.a((HasViews) this)` fires onViewChanged. onKeyDown compares `SdkVersionHelper.a()` against 5. Nothing is broken, but the same name for swap, register, notify and version lookup is unclear. The `(HasViews)` cast probably exists to pick the right overload.

I am renaming at the definitions: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and getSdkInt. I am not adding wrapper aliases in the activities, because then the unclear names would survive in the helpers and any other caller would still see `a`. This means the helper classes have to change as well. So does every generated activity using them, including CallBlockActivity_, which follows the same pattern, and probably more that still need a look. A single stale call to `a` should fail to compile, which makes missed spots easy to find. I am keeping the `(HasViews)` casts. Once the names are distinct they are likely redundant, but they are harmless, and dropping them belongs to a different cleanup.

The edge to watch is the notifier swap. The value returned before super.onCreate must be exactly what gets restored afterwards, so listeners registered during creation stay on this instance's notifier. A test should check that the notifier in place before onCreate is back afterwards, and that each of the three setContentView overloads notifies once. It should also check that back handling still runs only when the reported version is below 5.